The player screen is broken in several ways. On current Android versions it cannot bind to the media player service, because the bind request does not name the app's package. Dragging the progress bar changes the repeat mode instead of seeking within the song. The screen also no longer matches the player service's method names, the song data's accessor names or the progress bar's API, so it does not build. Finally, when a new playlist opens at its first entry, nothing starts playing. The screen should bind reliably, seek correctly, build, and start a new list at once.

Right now the form binds with a bare intent whose action is the service interface's class name. Android since Lollipop rejects implicit intents for bindService, so on any modern device the bind fails and the player screen never gets a service. The playlist and settings forms bind the same way, so they need the same fix. Keeping the action and adding the app's own package to the intent is the smallest change. It makes the intent explicit enough and leaves the service's intent filter untouched.

onProgress is the listener for the user dragging the bar. Today it passes the new position to playerService.setRepeatMode. That is simply the wrong call. A drag then flips the repeat mode to some arbitrary int and never moves playback. It should call seekTo with the same value.

The service interface now uses playNext, playPrevious, getPreviousSong, getPlaylistSize and getCurrentPosition where the form still calls next, prev, getPrevSong, getPlaylistCount and getPosition. DataSong exposes getSongName, getGradeYn and getCoverartFront instead of getTitle, getAdultFlag and getAlbumId. The progress bar takes setProgress rather than setPosition. The static helpers moveToNext, moveToPrevious, playSongAt, refreshPlaybackState, showSongInfo, loadAlbumImage and updateProgress all need those names. Their logic stays as it is. The album-reload check keeps comparing currentAlbumId, which now holds the cover-art value, and it still records the id as soon as loading starts. The "Y" check for the adult icon is unchanged apart from the accessor.

The runnables, the handler, the service callback, the timer task, the background thread and the album-art thread are all being renamed: PausePlaybackTask, NextTrackTask, PlayerAlbumArtHandler, PlayerPlaybackListener, PlayerUpdateTimerTask and so on. These classes call back into the form, and calling the static helpers with the form as an argument from each one is clumsy. So I want a set of package-private instance members on the form: onSkipRightState, onSkipLeftState, skipToTrack, updateTrackInformation, resetDisplay, updateTitleView, updatePlaybackUi, updateProgress, enable/disableSkipButtons, showBufferingState, updatePlayPauseButton and setShuffleButtonState. Each one just delegates. The callback arrives off the UI thread, so updatePlayPauseButton posts rewindRunnable through the handler, and setShuffleButtonState posts a new ShuffleButtonTask. resetDisplay takes a flag it does not read, and I should document that rather than pretend it matters. setPlayingState and middleButton2 have to drop private so those classes can reach them. Some field names no longer match their contents. rewindRunnable holds the play-state sync task and fastForwardRunnable holds the progress update. Why the fields are named that way is unclear, so I am keeping the names and fixing only the types.

For starting playback, the intent extras carry startIndex, which getInt returns as 0 when it is absent. A nonzero index already plays through skipToTrack. The first song needs its own signal, so I am adding an autoPlay field set to startIndex == 0 when extras are present. Whatever handles the connection or callback should then start playback from it. That code needs a check, and so does the case where there are no extras at all, where autoPlay stays false.

A Robolectric test should pin down several things. The bind intent should carry the package name. A progress drag should reach seekTo and leave the repeat mode alone. next and previous should refresh currentIndex along with the current, next and previous songs. The title, artist and adult icon should come from the renamed accessors. A launch with startIndex 0 should set autoPlay, while a nonzero index should not.